The music gap and vanilla-mix options can only be put on screen by handing them an OptionsList, which they fill in themselves. Other screens or layouts that want the same two options have to copy their definitions. The options should be obtainable on their own, so any screen can place them, while existing callers keep working unchanged.

Right now MusicOptions.addTo builds two OptionInstance objects inline and passes each straight to list.addBig. The first is the gap setting, 0 to 1200 seconds per its comment. The second is the mix setting, the 0 to 100 percent share of picks that fall back to vanilla. Each has a tooltip, a caption formatter and a callback that writes to ClientSettings and saves at once. Because construction and placement are fused, nothing outside addTo can get the instances. I plan to move construction into a public method that returns both options in a List, in the existing order, gap then mix. addTo then just forwards each element to addBig.

I prefer this to adding a second adder for another container type, because returning the options leaves the layout to the caller. List.of gives an immutable list, which is fine since callers only read it. Each call builds new instances, so two screens never share one OptionInstance. The save-on-change callbacks and tooltip texts stay the same. A test should check that the method returns exactly two options in gap-then-mix order and that addTo still adds both to the list.